SearchTextFieldEffect, the one-shot effect that requests focus on the search field's FocusRequester, does not build against this project. Its imports name coroutine, result, focus and scope types in packages where the project does not keep them. It should resolve against the project's own types, with the same focus behaviour, so the country picker screen compiles again.

Today the class imports Continuation, DebugMetadata, SuspendLambda and CoroutineSingletons from the kotlin.coroutines packages, ResultKt from kotlin, FocusRequester from androidx.compose.ui.focus and CoroutineScope from kotlinx.coroutines. It also implements Function2 with three Object type arguments. Those references do not match where the project actually keeps these types, so the file fails to resolve. I plan to repoint each import to the package that really holds the type and leave kotlin.Unit and kotlin.jvm.functions.Function2 as they are.

The sibling lambdas in the chat and image-request code get the same treatment, but their target packages differ. Continuation, for example, sits under a different package in each. So I can't do one blanket search-and-replace. I have to check each import in this file against where the type really lives here. I also switch to a raw Function2, the form the other lambdas use. That keeps the class consistent with them and avoids generic mismatches with SuspendLambda's invoke and create methods, which I still need to confirm. I'm only changing the imports and the header, not the @DebugMetadata values. A compile check is the main test, plus a check that the effect still requests focus and finishes without suspending.